Two checks in the payment services tests are weaker than they should be. The offer-selection test only shows that an offer picked by hand can be unpicked. It never shows that the offer chosen automatically from the amount can be cleared by tapping it. The utilities-payment test reads the sent request's "pfmCategory" right after confirming. That races the server: the request may not be recorded yet, or may already be answered. The category check should be deterministic, and both behaviours should be actually pinned down.

In the selection test, entering an amount auto-selects "card". Tapping offers 1 and 2 then leaves only "realty", and a new amount of 1200 keeps it. At the very end, tapping offer 2 again empties the selection. So unselecting is only exercised on a hand-picked offer. I want the first tap to hit offer 0, the auto-chosen "card", and assert the selection is empty. After that, taps 1 and 2 should still end at "realty" and the 1200 amount should still not change it. The old final toggle then adds nothing, so I drop it rather than keep both.

In the payment test, pressAndConfirm is followed at once by getRequestList on the DataDroidFragment. The posted work may not have run yet. If the server is quick, the request may already be answered and possibly gone from the list. Polling with waitFor doesn't help, because the request can disappear between polls. My plan is to hold the server object's monitor around the press. The test server probably synchronizes on itself while answering, so holding its lock should keep the request pending. Inside that block I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the request gets sent and recorded, then assert "UTILITIES". Outside the block, waiting for ConfirmedPaymentFragment and checking the operations stay as they are. I need the Looper import. I also need to confirm that nothing run on the main looper itself blocks on the server's lock, or the test would deadlock.